Setting up a saved board in the game tests currently means writing out all ten rows, even when only the bottom one or two matter. Tests become long and noisy, and the interesting row is easy to miss. Tests should be able to pass only the bottom rows they care about, with the rest of the board empty.

Right now saqlangan fills rows only when exactly ten strings are passed, mapping qatorlar[9 - y] to row y. With any other count, every row falls back to "..........", so the board is silently empty. That is why each test pads out nine blank rows just to place a block near y=0. I want the strings to be read bottom-aligned instead. The last string is y=0, the one before it y=1, and so on. Any row above the supplied ones stays empty. Indexing as qatorlar[qatorlar.length - 1 - y] while y < qatorlar.length does exactly this. Ten strings still behave as before.

I prefer bottom alignment over top alignment because tests mostly care about low rows. Passing rows from the top would still force padding. A caller passing more than ten strings would have its top extras ignored, which is acceptable. The doc comment needs rewording, and the callers in WoodGameTest and StolTest should shrink to only their meaningful rows. StolTest's block at y=3 should keep its place, which it does with four strings. The existing assertions then confirm the mapping.